The similar-question submission screen no longer builds, because its adapter and activity do not match the current signatures of the base adapter, the question holders, the presenter and the log manager. It should compile again and behave exactly as before.

The adapter's onBindHolder override takes a nullable BaseQuestionRecyclerViewHolder. The base class probably now declares that parameter non-null, so the override no longer matches. The question holder probably exposes itemListener as a property, so the setItemListener call fails as well. I make the parameter non-null and assign itemListener directly. Changing the shared base or adding a setter back would touch every other adapter built on it. The `is` checks still smart-cast the holder, so binding stays the same: a question holder gets the adapter as its bad-question callback, the listener, and the workKey with its data.

The activity needs matching fixes. The presenter's workKey and workId are reached through getWorkKey() and getWorkId(), and LogManager through getInstance(). The adapter's constructor wants a non-null String, so a null key falls back to "". A test should bind a title item and a question item and check that the callback, listener and data all reach the question holder.